On the ECG measuring screen, a fast fling across the long strip leaves pages blank. The screen moves one page per scroll event and is meant to keep a few rendered pages around the one it is on, but the pages it renders after a fling are not the ones next to where it lands. Flinging to page 5 should show pages 5 and 6, and flinging back to the start should show pages 0 to 2 again. The same blank-strip fault affects the other ECG measuring screens, which need the same fix.

In the scroll handler, pageIndex is the scroll offset divided by the current page's width. When it differs from currentPage, the handler takes one step toward it, as the comments say, however far the view moved. Each step recycles a bitmap at the edge of the window around currentPage, using currentPage - 1 or currentPage + 2. The new bitmap it starts, though, is keyed off pageIndex: pageIndex + 2 going forward and pageIndex - 1 going back. The guard pageIndex > 0 on the backward branch has the same problem.

On a slow scroll pageIndex is only one away from currentPage, so this is harmless. On a fling that skips pages, the render lands far from the window the handler is moving, and its result is probably dropped when a later step recycles it. Meanwhile the pages next to where currentPage actually ends up are never drawn, and that is the blank strip.

My fix is a single value, newPage: currentPage + 1 when pageIndex is ahead, otherwise currentPage - 1. It is where this one step leaves the window. I will use it for the forward bound check against drawableNo, for the pages I render and assign forward and back, and for the backward > 0 guard. I could try jumping currentPage straight to pageIndex instead, but that would mean recycling and reloading a whole window at once and reworking the one-step design. Keeping the step and fixing its target is smaller, and later scroll events still catch up. newPage is also computed when pageIndex equals currentPage, but in that case nothing reads it. The page-0 and last-pages special cases keep their own fixed indices, which I leave alone.

The same pattern exists in the BLE integration activity and in MeasureBLTActivity, so they get the same change and comment updates. The test should fling a measuring screen's strip to page 5 and wait for pages 5 and 6 to have drawables. It should then fling back to 0 and wait for pages 0, 1 and 2. The strip lookup helper needs to find the measuring screen's image group for this to work.